The sticker API is moving to Kotlin-style properties. A sticker's id and its bounds settings are now read as properties, the bounds settings expose their margin and edge values as properties, and a shape's enabled state is now a function call. The layer positioning code still uses the old accessor calls, so it no longer builds. It needs to work against the new API and behave exactly as before. That means the same edge mask bits, the same choice of when to refresh the cached outline lines, and the same sticker id on each cached line.

Today `LayerPositioner` builds an edge mask from the sticker's bounds settings. It reads `sticker.getBounds()` and then checks `getMarginLeft()`, `getLeft()`, `getMarginRight()` and `getRight()` against 0, setting bits 1, 2, 4 and 8. `positionLayer` treats those bits as the left, top, right and bottom edges. It decides whether to refresh the cached lines with `shape != null && shape.isEnabled && shouldMove`, reading `isEnabled` as a property. Every branch of the mask `when` then calls `updateCachedLayer` with `sticker.getId()` as the key, passing the scaled `stickerRect` coordinates for each edge that isn't open.

None of that logic is wrong. What changed is the shape of the API it calls. `BaseSticker` now overrides `id` (and `angle`) as read-only properties instead of `getId()`. Its RectF has been renamed to `bounds2`, probably to leave the name `bounds` free for the settings object. `ShapeSticker` already calls `shape!!.isEnabled()` as a function. So this file has to follow: `sticker.id`, `sticker.bounds` with `marginLeft`, `left`, `marginRight` and `right`, and `shape.isEnabled()`. I still need to confirm that the `bounds` member on the `Sticker` interface really returns `Sticker.Bounds` and not a RectF. The mask compares its fields with the integer 0, and RectF's `left` and `right` are floats. The settings type's `left` and `right` are exactly what the comment above the mask describes.

I could keep the old getter names as thin shims on the interface and leave this file alone. In Kotlin that doesn't work cleanly, though. A `val id` in an interface already compiles to a JVM `getId()`, so declaring `fun getId()` next to it is a signature clash. Keeping both would also leave two ways to read the same value. A straight rename at the call sites is smaller and matches what the neighbouring files are doing. No numbers, conditions or argument orders need to move.

The behaviour has to stay identical. The mask bit for each field is the same. The multi-bit tests such as `edgeMask and 10 == 10` and `edgeMask and 13 == 13` are untouched. `jumpToCache` still requires a non-null shape, the shape enabled, and `shouldMove`. `clearLines()` still runs on `shouldMove && shape != null` before that check, regardless of enabled state. The `sticker.setScaleX`/`setScaleY` calls and the `stickerRect` field reads don't change here. The existing comment about zero-width or zero-height rects also still applies, since the scaling order isn't touched. The mask's leading comment still names the old getter names, so I should word it in terms of the properties to keep it accurate.

Elsewhere, every remaining caller of `getId()`, `getBounds()`, the `Bounds` getters and the old `isEnabled` property needs the same treatment. That probably includes more views beyond `MultiSelectLayerView`, which is already being moved to `layerStyle =` and already reads the `angle`/`left2` properties. A project-wide build will flag anything I miss.

A test should pin down the mask. It should use settings with each combination of zero `marginLeft`, `left`, `marginRight` and `right` and assert the resulting bits. It should check that with an enabled shape and `shouldMove` true, each cached line is keyed by the sticker's `id` and traces the scaled rect for the expected edges only. It should also check that a disabled shape, a null shape, or `shouldMove` false produces no cached lines.